The add-to-cart dialog binding (variant B) on the goods detail page no longer lines up with the shared binding helpers and click-callback contract that the other bindings use. It calls image, price and text helpers by names that do not match the rest of the module, and its click entry point uses its own name instead of the one the callback interface defines. The dialog should bind its close icon, price, discount and title text, and route button taps, the same way the other goods and cart bindings do. That keeps the module building and the dialog's taps working.

Right now `executeBindings` in this binding loads the close icon with `ImageBindingAdapters.loadImage`. It sets the add-to-cart button's price with `GoodsBindingAdpUtils.bindPriceText(…, priceText, exchangeRate)`, and fills `discountText` and `titleText` with `GoodsBindingAdpUtils.bindText`. The click dispatch is an `@Override` method called `handleClick(int, View)`. The other bindings being brought into line now use a common vocabulary. Image loads with the eight-argument form go through `ImageBindingAdapters.bindImage`. Price-with-exchange-rate goes through `GoodsBindingAdpUtils.bindPrice`. Every click callback overrides `_internalCallbackOnClick(int, View)`. This class still uses its own names, so it is probably out of step with the helper classes and the listener interface and will not compile, or its override will not attach.

The fix is to call the shared names with the same arguments. The close icon keeps `badgeTextValue`, the nulls and the 4.0F radius under the same dirty mask. The price call keeps `priceText` and `exchangeRate` under `priceTextFlags`. For the two plain text views I use `TextViewBindingAdapter.setText`, which this method already uses for `tipText`, rather than keeping a goods-specific text helper for a plain assignment. I still need to check whether the old `bindText` did any formatting or hid empty values. If it did, switching to `setText` changes what the discount and title show. I rename `handleClick` to `_internalCallbackOnClick` and leave its body alone, so the `__internalId == 1` branch and the null check on `controllerClickListener` behave as before.

Other bindings need the same kind of renames. The cart normal item, SKU image info, add-to-cart D dialog, coupon template and goods normal info bindings move to `bindImage`/`bindImageUrl`, `bindPrice`, `bindUnderlinePrice`, `bindMarketPriceText`, `bindFav` and `_internalCallbackOnClick`. Any other binding that still overrides an older click name will probably fail the same way. A project-wide search for the old method names is worth doing.

A test should inflate this dialog binding with a price, an exchange rate, a subtitle and a title. It should check that `addToCartButton` shows the converted price and that `titleText` and `discountText` hold the given strings, including the null case. It should also perform a click on the view wired to callback 1 and confirm that `SkuControllerClickListener` receives it. With the listener unset, the click should do nothing and not crash.